The view-binding classes for several screens, the login screen among them, call view lookup and cast helpers on the butterknife `Utils` class through single-letter names like `Utils.a` and `Utils.b`. The same name covers both the typed and untyped lookup, depending on the argument count. Some binders already use the descriptive names, so the code is inconsistent. It is also hard to read, and it may not line up with the helper API the project builds against. I want every binder to use the descriptive helpers consistently, with no change in which views are bound, what they are cast to, or which click handlers they trigger.

In the login binder's constructor, `Utils.a` is called two ways. With four arguments (source, id, description, class), it finds a required view and returns it typed; `editAccount`, `editPassword` and `loginError` are bound this way. With three arguments, it only finds the view, and that untyped view is what gets the click listener for the clear icons, the login button and `forget_password`. `Utils.b` then casts an already-found view to `ImageView` or `TextView` for `clearAccount`, `clearPassword` and `btnLogin`. The names are unclear, and one of them hides two different operations behind overloading. Another binder already calls `Utils.findRequiredView` right next to a leftover `Utils.b`, so the mix is visible even within a single file.

I map each call by its role rather than by its old name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The only other option the code suggests is to keep the short names and add aliases, but that leaves two vocabularies for the same helpers, and the readable ones are what other binders are moving to. Every argument stays as it is: ids, the description strings such as "field 'clearAccount' and method 'editAccountClear'", and target classes. Keeping the descriptions matters, because they are probably what ends up in the error message when a view is missing or has the wrong type.

Keeping the find-then-cast split is important for the views that are both a field and a click source. The single found `view` is stored in `clearAccountView`, `clearPasswordView`, `loginButtonView` and `forgetPasswordView` and gets the `DebouncingOnClickListener`. Merging the two steps into one typed lookup would still work, but it would stop mirroring the other binders, so I leave the split alone. The listener bodies in this file keep calling `editAccountClear`, `editPasswordClear` and `loginAccount`. This file already uses `DebouncingOnClickListener` by that name, but I still need to check its imports and override method names. In the other binders, the imports move from `butterknife.a` to `butterknife.internal`, and the overridden `a(View)` becomes `doClick(View)`. The remaining binders that still use the short names need the same treatment.

A test should inflate the login layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each clear icon, the login button and `forget_password` calls the matching method once. A layout missing a required id should still fail, with a message naming the field. Beyond that, the main check is that the project compiles with no remaining callers of the short names.